The flow continuation frames are built against a homegrown coroutine layer: ChannelBuffer, Emitter, StateSource, SharedSource and the Slot and SlotOwner types. They need to run against the standard Kotlin coroutines runtime and kotlinx.coroutines flow types instead. The goal is interoperability with real flows, collectors and jobs, while keeping the suspension and resume behaviour the same.

SlotReceiveContinuation is the state-machine frame for a suspended receive on a ChannelBuffer. It keeps the owning buffer, a buffer field, the collector, the result and the label. When resumed, invokeSuspend stores the result and sets the high bit of the label. It then re-enters ChannelBuffer.receiveSuspend with a null collector, so the frame carries the state. Continuation, ContinuationImpl and Job come from the in-house coroutines and jobs packages. I want the frame bound to kotlinx's SharedFlowImpl and its collect path.

I'm keeping the frame's shape exactly: the same fields, the label-bit trick, and re-entry with null arguments. Only the types, the import sources and the re-entry call change: Continuation and ContinuationImpl from kotlin.coroutines, Job and FlowCollector from kotlinx. The owner and buffer become SharedFlowImpl, and resume calls SharedFlowImpl.collect$suspendImpl. I'm not redesigning the frame, because the surrounding continuation classes follow the same pattern and all move together. Each of them except FlowCatchContinuation, which switches to FlowKt, switches to FlowCollector, StateFlow, SharedFlow or AbstractSharedFlowSlot. SlotAllocator now overrides allocateLocked and freeLocked, using replayIndex and minCollectorIndex. The odd $-suffixed names need checking against the runtime's actual signatures. A test should suspend a collector on a shared flow, resume it, and confirm the frame re-enters collect with its saved collector and label.